The paragraph-info holder used for selection-path building exposes its data only through single-letter fields and a one-letter method. This makes the selection-path code in p_2 hard to read and easy to get wrong. The fields should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the branch of p_2 that builds a selection path, the code reads the paragraph through `paragraphInfo.a` and its top through `paragraphInfo.f`. It converts `b` and `c` with `paragraphInfo.d(...)`, which clamps an index to the paragraph's range and subtracts its start. It then reads the text and layout through `paragraph.e` and `paragraph.d`. Because `d` means a method on s_2 but a layout field on Paragraph, the code is confusing. I am renaming s_2's members to paragraph, startIndex, endIndex, top and toLocalIndex, and Paragraph's members to text and layout. I am also updating the KDoc to match.

This is a pure rename. The clamping logic, the range check and its message, the top-padding offset, and the packed y-offset built from `top` all stay as they are. Every other use of these members has to be updated, so I still need to look for callers beyond this branch. A test should pin that selection paths come out the same as before, including clamping when `b` or `c` falls outside the paragraph.